In SnjaAds, the two ad-listener callbacks that handle a failed ad load name their integer argument inconsistently and unclearly ("i" in one place, "idCode" in the other). That value is the load error code. Both should give it the same descriptive name so the failure handlers read clearly, with no change in behavior.

SnjaAds overrides AdListener.onAdFailedToLoad(int) in two places. The banner path calls container.removeAllViews() so that no blank slot stays visible. The native-ad loader calls super.onAdFailedToLoad and then delivers the natives collected so far through listener.onNativeAds. The parameter is called "i" in the first and "idCode" in the second. Neither name says what the value is, and "idCode" wrongly suggests an identifier. The callback passes an error code, so I'm renaming it errorCode in both overrides and in the super call that forwards it.

This is a pure rename of a local parameter. Both overrides keep the same signature and the same bodies, and the rename cannot affect callers. Neither body uses the value except to forward it to super, so nothing else in the file needs to change. There is no behavior to test. It is enough that the class still compiles and that the existing failure paths still clear the container and deliver the partial list of natives.